The Notification Realm model has to line up with the proxy interface it implements, which declares its accessors under names like getMensaje, getDatos, getFecha and getId. Notification's overriding accessors still use the realmGet$ names, so its @Override methods match nothing and it cannot be built against that interface. The wanted outcome: the model builds against the interface, and the public getters (getPriority, getCode, getSentAt and the rest) keep their names and keep returning the same fields. Callers should see no difference.

Today each public getter on Notification delegates to a realmGet$ method, and each of those is marked @Override and returns one backing field. For example, getPriority calls realmGet$priority, which returns priority, and getCreatedAt calls realmGet$createdAt, which returns createdAt. The interface the class implements declares ten accessors, one per field, with different names. So the overrides have nothing to override, and the class no longer satisfies the contract the proxy relies on to answer reads from storage.

I plan to rename each realmGet$ method to its interface counterpart and point the public getter at the new name. Each accessor keeps its return type and keeps returning the same field. The pairing is reference to getMensaje, body to getNombreEntidad, priority to getCodigoHttp, updatedAt to getIdApi, code to getDatos, attempts to getModulo, sentAt to getFecha, status to getMetodo, subject to getUuid and createdAt to getId. The reasons behind these interface names are unclear, and several don't describe their field. I still match each one by type and keep the field-to-getter mapping exactly as it is. I considered putting the fields directly in the public getters, but that would skip the overridable accessor, and a managed proxy would then return the unmanaged field instead of the stored value.

The same renaming is being applied to the other Realm models, such as Order2 and Order3, and any other caller of the old realmGet$ names on Notification still needs a look. A test should check that the class compiles against the interface. It should also check that, on an unmanaged Notification, each public getter returns its own field; for example, getCreatedAt should return createdAt and getSubject should return subject.